The composition applier reads a text clip's placement (x and y offsets, outline points, blend mode) from the transform extension through a generic transform type. It should use a dedicated message type for a clip's placement, so the presence bits and defaults it relies on are well defined.

Right now CompositionApplier pulls the stored value of TransformExtension out of the extras, converting it or falling back to the extension's default. It takes the transform field, substitutes Transform.DEFAULT_INSTANCE when that is null, and then tests transform.bits (bit 1 first) while filling a TransformValue builder. The placement data now has its own message, ClipTransform. Its bits are documented as 0x1 x, 0x2 y and 0x4 blend, and it has a registered DEFAULT_INSTANCE. So the local variable and the null fallback should use ClipTransform. I'm only swapping the type, not rewriting the bit checks.

The TransformExtension's transform field presumably also needs to be typed as ClipTransform, otherwise the field access won't compile. I still need to check that. The remaining bit tests (x, y, blend) later in this method should match ClipTransform's fields. A test should pin down that a missing extension or a null transform yields default values and doesn't throw a null-pointer error, and that a transform with bit 1 set copies x into the builder.